The comment list adapter does not compile against the current `UserNotificationCommentItem` and image loader APIs. The adapter builds its click listener for the program area from a synthetic-looking inner class `UserNotificationCommentItem$1`, which it imports by name. It also starts image requests with `.url(...)`, while the item view itself uses `.load(...)`. I want the adapter to build cleanly again. Tapping a row's program area in the notification comment list should open the same EPG or video detail screen that the item view's own click opens. Avatars and posters should still load with their default placeholders.

Today `CommentListAdapter` binds each `UserNotificationCommentItem` inline. It sets `commentData`, requests the portrait and poster through `ImageLoader2.request(...).url(...)` with `placeholderRes`, and gives `programDisplayGroup` a `new UserNotificationCommentItem$1(userNotificationCommentItem)` cast to `View.OnClickListener`. That class name looks like a compiler-generated anonymous class. Depending on it is fragile: the item's own `setData` defines its click as an anonymous listener, and nothing guarantees a referenceable class under that name. The image builder call is also out of step with what the item view uses, which is `.load(...)`.

I am pulling the body of the item's anonymous listener out into a public `openProgram()` method on `UserNotificationCommentItem`. Then both `setData` and the adapter attach a lambda, `view -> item.openProgram()`. One alternative is to have the adapter call `setData` instead of duplicating the binding. That is a larger restructuring, though, and this change only needs the listener to be nameable. Another alternative is to copy the intent-building logic into the adapter, but then the routing would exist in two places.

The method reads `commentData` at click time. Because the adapter assigns `commentData` before wiring the listener, a recycled row opens whichever item was bound to it last. The branch stays as it is: type 0 with ott 0 goes to `EPGDetailActivityV53` with `PROGRAM_ID`, name and poster extras. Anything else goes to `VideoDetailActivity` with `mediaID`. Both paths dispatch the `EnterProgram` click event. In the adapter I switch `.url` to `.load` and keep `placeholderRes`. In the item view, `placeholderResId` becomes `placeholderRes` so the two use the same field name. Some neighbouring files need similar API alignment, and I should still check the rest of the build.

A test should bind rows with each type/ott combination and tap the program area. It should confirm that the intended activity and extras are sent and that `EnterProgram` is logged. It should also rebind a row and confirm that the tap uses the new data.